The young main page fragment calls its reactive and event-bus helpers through unclear short names such as `a(...)` and `e(...)` rather than the names the libraries document. This makes the hot and latest tag loading, and the subscribe and unsubscribe event posting, hard to read and probably out of step with the library API. The fragment should use the libraries' standard method names, with the same behaviour, matching the sibling screens being updated the same way.

Today the fragment loads hot or latest tags by wrapping a `mSuggestionService` call in `AndroidObservable.a(this, ...)`. It then calls `.a(AndroidSchedulers.mainThread())` and subscribes with the generated lambda and `YoungObservableUtils.errorAction`. Tag subscribe and unsubscribe clicks build a `SubTagsEvent` or `UnSubTagEvent` and hand it to `mBus.e(event)`. What these single-letter calls do can only be guessed from where they are used. I read them as binding the observable to the fragment's lifecycle, moving delivery to the main thread, and posting to the bus. I'll express exactly that with `AndroidObservable.bindFragment`, `observeOn`, and `mBus.post`. Because `this` is a fragment, `bindFragment` is the right binding here. The activity counterpart uses `bindActivity`.

I'm keeping the change to a straight rename. The subscriber, error action, page-size arguments, and the `TYPE_DEFAULT` no-op branch stay as they are. I won't restructure the subscription chain, so behaviour stays identical. The same renaming goes through the sibling fragments and the activity, including Gson `toJson`, ButterKnife `inject`, and the pull-to-refresh builder. Any remaining short-named calls elsewhere in the project still need a look. A test should confirm three things: hot and latest results reach their handlers on the main thread, errors still go to the shared error action, and posted events still arrive at the `onEvent(SubTagsDoneEvent)` and `onEvent(UnSubTagDoneEvent)` round trips.